The handler, adapter and receiver classes call null-check helpers from the in-project app.support.NullChecks class. The Kotlin standard library already provides the same checks in kotlin.jvm.internal.Intrinsics. These call sites should use the library's checks, so the code depends on the standard runtime helpers and not on a second copy of them.

In GestureTouchListener, onTouch checks view ("v") and event ("event") with NullChecks.checkNotNullParameter in both the mode 0 branch and the default branch. It then feeds the event to the GestureDetector, calls performClick and returns true. Other classes use the same helper family in the same way: AODRunnable, MediaControlClickListener, AODStateReceiver and SeeAllClickListener. Their methods include checkNotNull, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Intrinsics has methods with these same names, so I am swapping the import and the class qualifier and leaving the argument strings as they are.

I'm not rewriting these as plain Objects.requireNonNull calls. That would change the exception messages and would drift from the Kotlin-style calls used across the project. I keep the Intrinsics names instead. Whatever touch behaviour mode 0 has stays untouched. Once no caller references NullChecks, it may be removable, but that still needs a project-wide search. A test should confirm that a null view or event still throws, and that a normal touch still returns true.